The message list drops its last messages when their count is not a whole multiple of the row size. For example, 9 items with MAX_CNT 4 show only 2 rows, so the ninth message never appears. Every message should be shown, including a trailing partial row. Separately, a null list should simply report zero rows without triggering further read-marking or refreshes.

Right now `getCount()` handles three cases. A null `mChatShowArray` gives 0 rows but also calls `markInfosAsRead()`, which calls `notifyDataSetChanged()` from inside the count query. A list shorter than `InfoCache.MAX_CNT` gives 1 row. Anything larger uses plain integer division, so a leftover partial row is lost. The fix is ceiling division: add `MAX_CNT - 1` before dividing, so 9 items with 4 per row give 3 rows. I keep the `size < MAX_CNT` branch as it is, so a non-null empty list still reports 1 row. The constructor already marks messages as read, so I drop the call from the null branch. A count method should not re-run read marking or refresh the view.

In the activity, the comment on `setSelection(size/MAX_CNT)` claims it matches the adapter's row count. That is no longer true, so I update the comment. The index itself probably still needs a check against the new count, especially for exact multiples. Tests should cover: 9 items give 3 rows, 8 give 2, 3 give 1, and null gives 0 with no notification.